When getInputStreamFromNet hits an IOException, for example a timeout or a failed getResponseCode, the HttpURLConnection it opened is never disconnected. Each network failure can then leave a connection and its resources hanging. Failed fetches should release the connection just as non-200 responses do.

Today getInputStreamFromNet declares the HttpURLConnection inside the try block. It sets 20-second connect and read timeouts and checks getResponseCode against 200. When the code is not 200 it calls conn.disconnect() before falling through to return null. If openConnection, getResponseCode or anything else in the try throws an IOException, the catch only logs via Log.E. The variable is out of scope there, so the connection can't be disconnected.

I'll hoist conn above the try, initialised to null, and assign it inside. The catch then calls disconnect when conn is non-null. The null check covers failures in new URL or openConnection, where no connection exists yet. I'm not using a finally block because the 200 path hands the stream back to the caller, and disconnecting there would break reads. A test should make getResponseCode throw and verify disconnect is called, and confirm a 200 response still returns an unclosed stream.